The side menu test switches the edge-drag sidebar on by seeding its preference directly. It never checks that the user's real path, ticking the sidebar row in settings, turns the feature on. The test should drive that row and check that a relaunched launcher opens the menu.

Today dragFromTheEdgeOpensTheMenuWithItsRowsOnlyWhenEnabled starts the launcher through startWithSidebar(true), drags from the edge, and checks that the sliding menu shows with five rows. It then rebuilds with startWithSidebar(false) and checks that the drag does nothing. Both states are injected, so a broken or mis-keyed "pref_sidebar_enable" row in the settings screen would pass unnoticed. I want the test to start disabled, confirm the drag does nothing, and then tap the settings row the way a user would. For that I can reuse the shared tapSettingsRow helper. It opens SettingsActivity from the launcher and clicks the list row whose key matches.

The launcher probably reads the sidebar preference only when it is created, so after the tap I destroy the controller and call startLauncher() again, rather than expecting a live change. After that the edge drag must show the menu. The fragment must report five adapter rows, and its view must be shown. The disabled check moves to the front, so both states are still covered.